The nested Info record inside SectionRecord names its four string fields as if they held contact details: name, address, phone, email. The adapter that shows these records actually uses them as an image URL, a title, a link target and a description. Anyone reading the card-binding code sees an image loaded from a "name" and a web page opened from a "phone", which is confusing and easy to get wrong when adding new cards. The fields and accessors should be named for what they hold, with on-screen behaviour unchanged.

Today the adapter binds each card from SectionRecord.Info in a consistent but misleading way. In the dream card built from getSecondary(), the name and title text views both get getAddress() and the description view gets getEmail(). Glide loads the icon from getName(), and the show button opens WebViewActivity with getPhone() as the "url" extra. The bazi banner from getPrimary() loads its image from getName() and opens getPhone() on tap. The grid of up to eight bazi icons, indexed 0 through 7, follows the same mapping: image from getName(), caption from getAddress(), click target from getPhone().

So the data is right and only the names are wrong. The Info class declares name, address, phone and email, and its accessors return those fields unchanged. The mapping is clear from how the adapter uses them: name is an image URL, address is a title, phone is a link, email is a description. I will rename the fields to imageUrl, title, link and description, rename the getters to getImageUrl, getTitle, getLink and getDescription, and update every call site in the adapter to match.

I could leave Info alone and just comment the adapter, or add new getters beside the old ones. Both keep the contact-style names around, so the next person can still pair "phone" with a URL. A straight rename with no aliases lets the compiler find every stale use. The class comment says the fields are read-only from outside the package and start null. That does not change, so no new setters or constructors are needed.

The renamed fields may be filled by something that matches on field names, such as a JSON mapper building SectionRecord from a server response. If so, renaming the Java fields also changes the keys the mapper expects, and without a matching serialized-name annotation or an updated payload every field would silently come back null. I still need to check how Info is filled before I finalise the names. If the mapping relies on field names, I either keep the wire names through annotations or confirm the payload already uses the new keys. The null behaviour itself stays as it is. The dream card already skips rendering when getSecondary() is null, while the primary and grid paths dereference info directly. This rename does not touch those paths.

Other places may still call the old getters, such as other adapters, activities or tests. Once the old methods are gone, the build will flag each one and I will update it to the new names. The "url" extra key passed to WebViewActivity stays as it is, so that activity needs no change.

A test should fill an Info with distinct values for each field, bind it through the dream, banner and grid paths, and check where each value lands. The title text views should show the title and the description view the description. Glide should receive the image URL, and the Intent's "url" extra should equal the link. If Info comes from parsed JSON, a parsing test on a sample payload should confirm that none of the four fields comes back null after the rename.